The customer-service help screen is fragile. Tapping a question crashes if the FAQ list has not finished loading. Tapping a question that came from a keyword search shows an empty answer, because only the FAQ list is checked for a matching title. A keyword search that returns before the FAQ list throws an index error. A failed request gives no feedback at all, so the user's message is simply lost. Tapping any listed question, whether from the FAQ or from search results, should show its answer. Load order should never crash the screen. Failures should tell the user and keep their text.

Right now the tap handler that builds the answer and question items reads `list.get(0).listBeans` directly. It loops over it once to fill `messageBean1.content` and once to fill `messageBean.title`. This assumes two things. The first is that index 0 exists and holds the FAQ item with a non-null `listBeans`. The second is that every tappable title lives in that one item. Both are wrong. If the user taps before the FAQ request returns, `list.get(0)` throws. When the user taps a title that arrived in a keyword search result, that title lives in a different `MessageBean`, so no title matches. The content and title stay unset and an empty bubble pair gets inserted.

My fix is to walk every `MessageBean` in `list`, skip any whose `listBeans` is null, and match titles across all of them. I keep the existing semantics: the last match wins, and no match leaves the field unset. A lookup map keyed by title would also work, but it would need to be rebuilt on every list change. The list is small, and a plain nested loop keeps the behaviour identical for the FAQ case. Question and text bubbles have null `listBeans`, which is why the null check matters.

Ordering also breaks when requests finish out of order. The FAQ response currently appends with `list.add(messageBean)`, so a search that lands first pushes the FAQ item out of the top slot. I'll insert the FAQ item at index 0 so it always sits on top. The search branch inserts results at index 1 and then the keyword at index 1. On an empty list, `list.add(1, …)` throws. I'll compute `index = Math.min(1, list.size())` once and use it for both inserts. That still yields the keyword above its results. It also gives [faq, keyword, results, older items] once the FAQ has loaded, and [keyword, results] before.

`onError` and `onFailure` are empty today, so nothing tells the user that a send failed. I'll route both to a small helper that shows a "请求失败，请稍后重试" toast. If there was a keyword and `et_content` is currently empty, the helper puts the keyword back into the input. The input is probably cleared when the send goes out, so this restores what the user typed without overwriting anything they have typed since. An empty keyword, as in the plain FAQ load, only produces the toast. I should confirm where `et_content` gets cleared, and that `keyword` is reachable from the callback as it is for `onSuccess`.

A test should check several cases. Tapping a FAQ title before the FAQ load does not crash. Tapping a title from search results shows its content. A search that completes before the FAQ load lands as [keyword, results] and later becomes [faq, keyword, results]. A search on an empty list does not throw. On a failure, the toast appears, and the keyword returns to an empty input but does not replace existing text.